The feedback-sending action is hard to follow because the helpers it builds have unclear names such as H.t_2, C.j_2, E.Q_2 and D3.i_2. A reader cannot tell which one thanks the user, which one reports a failed write, or which one listens on the task without opening each class. These helpers should have descriptive names and live in packages grouped by feature. Every caller across the app should be updated, and behaviour must not change, so the feedback flow can be maintained safely.

In the feedback branch of ActionLambda, the code reads the context holder, the sent flag and the message state. From these it builds two callbacks. The first is an H.t_2 created with kind 4, which thanks the user and clears the message. The second is a C.j_2 created with kind 11, which says the write failed and lets the user send again. The write's task continues on the io executor. An E.Q_2 with kind 1 receives the timestamp and the success callback. That object is wrapped in a D3.i_2 with kind 27 and added as the success listener. A second D3.i_2 with kind 28 wraps the failure callback. None of those names says any of this.

I am renaming the classes, not splitting them into one class per kind, because they are shared with other callers. MainActivity uses the task listener with kind 21 for sign-in. MainScreenKt uses the share-or-retry action with kind 10 for the share button. Splitting them would touch far more code and risk changing dispatch. So I keep the constructors and kind arguments exactly as they are. The new names are FeedbackStoredAction and FeedbackWrittenLambda in app.feedback, ShareOrRetryAction in app.ads, and AppTaskListener in app.dispatch. ActionLambda needs imports for all four, and every other reference has to move too. FeedbackStoredAction leaves package H, so it now needs explicit imports of H.O0_2 and H.g0_2. Other call sites elsewhere in the project probably still need a look.

A test should check that behaviour is unchanged. A successful write should reach the thank-you path through the kind 27 listener. A failed write should reach the retry message through kind 28. When the sent flag is already true, no send should happen.